In the steel weight calculator, pressing the button with a field holding text that is not empty but cannot be read as a number, such as a lone ".", crashes the screen. It should show the usual "Please enter some details" toast and keep the results already displayed.

Right now the click handler only checks whether fields are empty. If every field has some text, the else branch reads the strings and parses them as numbers. It then writes results into views such as cost, formatted with DecimalFormat. Text like "." gets past the emptiness check but fails to parse. That throws a NumberFormatException, which is not caught, so the activity crashes. I could tighten the input check to reject every malformed string. But then I would be predicting the parser's rules. It is simpler to wrap the whole else body in a try and catch NumberFormatException, showing the same toast the empty case shows.

Where the parsing sits relative to the setText calls matters. If all parsing happens before any result is written, a bad field leaves earlier results as they were. I still need to confirm that in this file. Footing, Concrete_Meter, Mix_Concrete and Footing_Concrete_Meter get the same guard, and Footing and Concrete_Meter's comments are reworded to say bad text shows the toast. The shared test helper should try both "" and "." for a field. Each time it should reset the toast and assert both the toast text and the unchanged results.